The test driver cannot yet do several things a real user does, so tests work around it or leave those paths untested. Tests grant the camera permission up front, so the app's own permission request is never run. Date pickers, check boxes in list rows and fields that only show a hint are handled by private helpers in each test. Picked photos come back as plain files rather than as a gallery entry. There is also no way to choose from a wheel, pull a list to refresh or load more, or close and reopen the app. Pagers that scroll smoothly never finish their scroll. The driver should offer these as user-level steps, so tests follow the app's real flows.

Today the driver's `photo` writes a PNG into the cache dir and answers the pick with a file Uri. `pick` handles adapter views, RecyclerViews, pagers and tab bars. `find` looks up an id first and then visible text. The settle loop runs the main looper's scheduled tasks against a time budget. Tests fill the gaps themselves. LoanPlanTest and CommitPlanTest call `grantPermissions(CAMERA)` before tapping `action_search`. Bills, Loans and StockInTest reach into `ShadowDialog` to confirm a `DatePickerDialog`. Bills walks a row for a CompoundButton, and MatchFundsTest searches for an EditText by hint.

Granting up front is the real problem. The app's request-and-continue path never runs. My `allow()` answers the request the way the system would. It picks the asking activity: `leftFrom` if it is still on the stack, otherwise the current screen, because a request made while a screen is created may have reached no caller. It checks that the app actually left with `ACTION_REQUEST_PERMISSIONS`, and throws "the app asked for no permission" otherwise. It grants the requested permissions and then calls `dispatchRequestPermissionsResult` with an all-zero (granted) results array. I go through that method rather than calling `onRequestPermissionsResult` directly, because dispatching is probably also what ends the pending request inside Activity. After allowing, the app goes on as its code decides. In these flows that means tapping `action_search` again.

A gallery hands back a media-store row, not a file. So `photo` inserts a row under `EXTERNAL_CONTENT_URI` and writes the bitmap through the content resolver's output stream. I fill the bitmap with a solid colour so it is not a blank image. `date(int...)` takes year, month 1-12 and day, or nothing to keep the offered day. It asserts that a showing DatePickerDialog is present and taps its positive button. That covers both `pickToday` and `pickDate`.

`CustomWheelView` must be tested before `AdapterView`, since it is an AbsListView. I set it to entry n with `setSelectionFromTop`, settle, then report `SCROLL_STATE_IDLE` so the wheel takes that entry as chosen. The row lookup already in `pick` moves into a shared `row` helper. `tick` reuses it and taps the first CompoundButton under the row. The hint lookup in `byText` is a second pass that runs only after the text pass finds nothing, and it matches only empty fields. That way a label with the same words still wins, and a filled field is not found by its old hint.

`pull` climbs from the view to its SwipeToLoadLayout. It first scrolls `swipe_target` to the top or the end, then sends a down, ten moves across the layout's height, and an up. A ViewPager's smooth scroll advances in `computeScroll` as it is drawn, and Robolectric does not draw. So on each settle pass I call `computeScroll` on every shown pager whose `mScrollState` is settling; its next frame is then due and the clock moves on. `reopen` closes every screen and clears the static `BaseApplication.token`, as a fresh process would, so launch reads the stored login again.

The shared helpers then go: `tick` and `pickToday` from Bills, `pickDate` from Loans, `byHint` from MatchFundsTest. StockInTest calls `date` with month plus one. The two camera tests use `allow()` and tap again. Tests should pin down several things. `allow` fails when nothing was asked. `date()` with no arguments keeps the offered day. Text is preferred over hint. A wheel pick lands on its entry. `pull` starts a refresh or load-more. `reopen` keeps stored data while the screens start over.